Comments in TeamConfigForm have drifted from the code. The class comment names slot fields that don't match, GameState.roleSlot1..slot4Id and RecordCodec.data1..role4. The back-command comment says it calls controller.quit, but it actually opens the pause menu. Readers are misled about how the slots persist and what Back does.

The class Javadoc says the four popup slots map to "GameState.roleSlot1..slot4Id" and "RecordCodec.data1..role4". Both ranges mix two naming schemes. The endpoints don't form a consistent sequence, which probably means they were half-renamed at some point. I'll correct them to roleSlot1..roleSlot4 and data1..data4, though I should check that GameState and RecordCodec really define those names before I commit the wording. The comment inside commandAction claims the back command "only calls controller.quit". The body plainly calls MainMIDlet.controller.showPauseMenu(), so the comment should say that it shows the pause menu.

The behaviour doesn't change and there is no logic to test. The only risk is leaving a wrong name behind. Other comments are being tidied alongside this one, such as TouchControlAlert now referring to GameState.touchMode. So I'll also scan this form for any other stale references to slot or role identifiers while I'm here.